The credit fragment sets up its status bar through a local `StatusBarHelper` wrapper. Other screens are moving to the ImmersionBar library directly. Switch this fragment over too, so that status-bar handling is consistent across the app and one wrapper fewer needs maintaining.

Right now `CreditFragment` calls `StatusBarHelper.setTitleBar(this, new View[]{titleBar})` in `initView` and `StatusBarHelper.with(this).statusBarDarkFont(true, 0.2f).init()` in `setImmersionBar`. The base activities and several "me" screens are being moved from the unclearly named `ImmersionBar`/`ch` classes in `unnamed` onto `com.gyf.immersionbar.ImmersionBar`. The method names this fragment uses already match that library's API, so the simplest path is to swap the import and the receiver and leave the arguments alone. I don't plan to rewrite the calls into a different builder chain. Keeping the same `setTitleBar` array overload and the `statusBarDarkFont(true, 0.2f)` fallback alpha should preserve behavior.

I still need to confirm that the library's `setTitleBar` accepts a Fragment plus a View array in the version the project pulls in, and that the dependency is declared for this module. After that I should check whether anything else still imports `StatusBarHelper`. A manual check should show the title bar padded below the status bar, with dark status-bar icons.